In the drive analysis subclass that handles the CFS SX board, the query-status callback overrides still name their integer parameters iGroupType, iBoardType and iActionType. In practice these carry the queried status (0 means free, 2 means waiting for pickup) and the result value. Anyone reading the ship-status handling is misled, because the code says "iGroupType == 2" and "iBoardType == 1" when it means status 2 and result 1. The parameters should be named for what they hold, the same way across every override, so the shipping logic can be followed without guessing. No behaviour should change.

This class overrides about twenty OnHandleQuery… callbacks from DriveStandAnalysis. Every one has the same shape: a Handler, a DriveMessage, two ints, and iErrCode. Depending on the method, the first two ints are named iGroupType/iBoardType or iGroupType/iActionType. The bodies show what the values really are. In OnHandleQueryShipStatus the first int goes to model.setStatus, and the log prints it as "queryStatus". The method branches on it being 0 (free) or 2 (item waiting for pickup, which sets isWaitPickUp). In OnHandleQueryShipStatusFree the log labels the second int "result", and the success test is iErrCode == 0 || iBoardType == 1. So these are a status and a result, and the current names describe neither.

The cause is that the names don't match the values, not any faulty logic. The ship-result decisions here are subtle, which is why the misleading names matter. Examples include the 0XFE path when a free status arrives without a prior status 2, the mode 3 re-query through reqQueryWorkStatus, and skipping result 2 when m_iShipStatus is already 2. A reader has to mentally translate "group type" into "status" at every step. I'll rename the first int to iStatus and the second to iResult in every override in this class. I'll do it uniformly, including the ones that currently say iActionType, because the action and params callbacks use the same three-int convention.

One option is a narrower change that only renames parameters in the ship-status methods, where the confusion actually bites. I'd rather not. The overrides mostly are thin pass-throughs to super, all with the same signature shape, and leaving half of them with old names keeps the inconsistency alive. Java doesn't tie override parameter names to the superclass, so renaming here is purely local and needs no change to DriveStandAnalysis. The base class probably still uses the old names; whether it should be renamed too is a separate question I still need to look into.

Mechanically, every use inside the bodies has to follow the rename. That covers the super.* forwarding calls, the getErrMsg(iStatus, iErrCode) calls, the setShipResult and setShipTestResult calls, the log strings, model.setStatus, and the conditionals. OnHandleQuerySelectStatusFree and OnHandleActionStatusFreeToQuerySlotAll have bodies I'm only partly touching. I need to confirm nothing further down in them still refers to iGroupType or iBoardType, or the file won't compile. Argument order stays the same everywhere. In particular, setShipResult keeps receiving the status first and the error code second, with the same literal result values 1, 2 and 3 and the 0XFE substitution.

For edge cases there is nothing new, because the values and comparisons are identical. Status 0 still routes to the free handler. Status 2 still sets isWaitPickUp and reports result 2 only when the mode isn't 3 and m_iShipStatus isn't already 2. Any other status only records the error message, error code and status on the model. Message 50 still carries the original iErrCode as its argument, while its JSON goes out alongside the 0XFE-coded ship result.

A test, if one exists for this analysis class, should pin the behaviour rather than the names. Given status 2, the ship result should be 2 and a later free status should not take the 0XFE path. Given status 0 and result 1 with a nonzero error code, the code should still take the success branch. In mode 3 that success should trigger the work-status query instead of a ship result. Beyond that, a clean compile is the main check that no stale name survives.